In the pending history panel, a failed dismiss whose exception has no message leaves the user with no feedback, because the message just becomes empty. A failed resume in the same situation shows the generic transfer-incomplete text. Dismiss failures should also show that text, so a failure never passes silently.

In PendingHistoryPanel, the dismiss button's catch block sets message to e.message mapped through walletMessage. When the exception carries no message, the result is null, so nothing appears. The resume path a few lines below already falls back to resources.getString(R.string.transfer_incomplete). Its comment even calls out that the dismiss path differs. That difference is the bug, and it does not look intentional: a user taps dismiss, it fails, and they see nothing.

The smallest fix is to add the same elvis fallback to the dismiss catch. I won't pull out a shared helper for two one-liners. I also need to rewrite the resume comment so it describes the paths as matching, not contrasting. A test should throw a message-less exception from dismiss and check that transfer_incomplete appears, and check that a non-null message still goes through walletMessage.